The PDF chooser dialog builds its shell, composites, combos and buttons with raw integer style and layout values such as 65568, 768, 8, 0, 131072 and 128. A comment has to explain what one of them means, and the rest give no hint at all. That makes the dialog hard to read, review or adjust safely. The construction should express the same styles and alignments through SWT's named constants, so the intent is readable at a glance. The dialog must look and behave exactly as it does now: same modality, title bar, read-only combos and right-aligned buttons.

The constructor of `PdfChooserDialog` creates its `Shell` with the literal 65568, which a comment identifies as `SWT.APPLICATION_MODAL | SWT.TITLE`. Throughout the layout code, similar literals appear without comment. `new GridData(768)` sets up horizontal filling for the shell and the button row. `new Composite(..., 0)` and `new Button(..., 0)` request no special style. Each of the three combos for templates, ranges and languages is created with style 8. Both buttons get `new GridData(131072, 128, ...)` for their alignment. Every one of these is an SWT constant written out by value, so a reader has to know SWT's bit values by heart to follow the dialog.

The fix is to write each value by its name. 65568 becomes `SWT.APPLICATION_MODAL | SWT.TITLE`, which also makes the comment unnecessary. 768 passed as a style to `GridData` is `GridData.FILL_HORIZONTAL`, and 0 is `SWT.NONE`. 8 on a `Combo` is `SWT.READ_ONLY`, which matches how the dialog uses the combos as fixed choice lists. 131072 and 128 as alignment arguments are `SWT.RIGHT` and `SWT.TOP`. To make `SWT` available, the file needs an import of `org.eclipse.swt.SWT`. `GridData` is already imported.

I could instead introduce local named constants or a small helper for the combo and button setup. That would add indirection without adding any meaning. The framework's own constants are the vocabulary any SWT reader already knows, and they evaluate to exactly the same integers at compile time. Using them guarantees the widgets get identical style bits. The change stays readable and has no behavioural risk.

The main edge case is choosing the right constant for each value rather than one that merely shares the number. 768 means `GridData.FILL_HORIZONTAL` only where it is the single-argument style constructor. In the four-argument constructor, the first parameter is a horizontal alignment, not a style. So the line `new GridData(768, 2, true, true)` for the first content composite cannot take `FILL_HORIZONTAL` and keep its meaning. That line keeps its current literals in this pass. Its arguments still need a separate look to work out which alignment they are actually meant to express. Likewise, 131072 is `SWT.RIGHT` in the alignment position, so I use that name rather than another constant with the same value. The calls to `setSize(280, 200)` and the width hints of 80 and 120 are sizes, not flags, so they stay as they are.

No other code needs to change. The constructor signature, the translated texts, the spacing and margins, and the `SwtShells.applyDefaults` call all stay the same. Nothing outside this class is affected, because the compiled values are unchanged.

A test worth having would build the dialog against a parent shell and check the created widgets. The shell's `getStyle()` should include `SWT.APPLICATION_MODAL` and `SWT.TITLE`. Each of the three combos should report `SWT.READ_ONLY`. The OK and Cancel buttons' `GridData` should have `horizontalAlignment` equal to `SWT.RIGHT` and `verticalAlignment` equal to `SWT.TOP`. Run before and after the change, such a test confirms the dialog's widget styles and layout data are unchanged.